The widget list classes load their device icons through an image-loader call chain whose class and method names (a single-letter class called with `a(...)` repeatedly) say nothing about what each step does. That makes the icon code hard to read and maintain. It should use the image library's documented public API, with icons loading exactly as before.

In this playlist widget, `changeIcons` finds the `device_icon` ImageView and chains `t.a(getContext()).a(usedIconUrl).a(0, computeHeight()).a(iv)`. Judging by the arguments, that gets a loader for the context, loads the URL, resizes to width 0 and the computed height, and puts the result into the view. The names don't show this, and every widget repeats the same opaque pattern. I'm switching to `Picasso.with(getContext()).load(...).resize(0, computeHeight()).into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.h.a.t`. This keeps the steps and arguments the same, which is safer than reworking how icons load.

The same change goes into every widget that uses the pattern: events, thermostat, UV, rain, map, web and the others, including the multi-line chain in the map widget. The build dependency on the library still needs a look so the new import resolves. Width 0 in `resize` probably means "keep the aspect ratio", and I need to confirm the library treats it that way. A test should check that an icon URL still ends up in the `device_icon` view at `computeHeight()` height with its proportions unchanged.